The settings row binding maps its views to slots with raw numeric resource ids. These break silently whenever resources are renumbered, and they tell a reader nothing. The mapping should refer to the views by their named ids, so it stays correct and readable as the layouts change.

SettingsItemBinding fills its static viewsWithIds map with six hard-coded integers such as 2131362722, sending each one to a slot from 1 to 6, while slot 0 is the bottom layout. Those numbers only match the current build of the app's R class. If a resource is added or removed, the ids can shift, and the binding would then look up the wrong views or none at all, with no error at compile time. The fix is to import the app's R class and use the named constants. The same numbers turn up in sibling bindings, for example 2131362722 is left_layout_2 and 2131363922 is third_text_2, so the names should match what those classes use.

I keep the slot order exactly as it is, because the constructor probably indexes the bound views by slot. Only the keys change. The other binding classes that share these ids get the same treatment, so that every binding resolves ids the same way. A test should inflate the settings row and check that each field resolves to the view with the expected id, and that none of them is null.